The ride-tracking screen misbehaves in several ways. The route is not drawn if the location permission is still being asked or is refused. The "去设置" button in the overlay-permission dialog launches a settings action that only exists from Android 6.0. Leaving the screen can keep the orientation sensor registered and the real-time location queries running. A failed request retries itself with no end and no message. The "trip invalid" dialog can appear repeatedly. The screen should show the route without waiting for permission, clean up fully on exit, report failures and show that dialog once.

Right now `mBaiduMap` is assigned and cleared only inside `initLotion`, and that runs from the permission subscription only when every requested permission is granted. The route data that initData loads is drawn through safe calls on `mBaiduMap`. If that data arrives before the user answers the permission prompt, or the user refuses, those calls do nothing and the route never appears. I will take the map from `mapView` in the setup code just before `requestPermissions()` and clear it there. I will also drop the assignment and the `clear()` from `initLotion`. If `initLotion` still cleared the map, it would wipe a route that had already been drawn by the time permission is granted. `initLotion` keeps the map type and the rest of the location setup. I will update the comment in the permission callback so it no longer says the map is never set up, since without permission it now shows just the route.

The overlay dialog builds an intent with the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". That page only exists from Android 6.0, so on older devices the button has nothing to open. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, the button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:$packageName`, which needs the `Uri` import. This matches what the sibling verify screen does for the same dialog, so the two screens behave alike.

`onDestroy` currently calls `stopRealTimeLoc()` only inside the `isGatherStarted` branch. A user who leaves before gathering starts therefore keeps the real-time location queries alive. The orientation sensor listener is also never unregistered, so the sensor manager keeps a reference to a destroyed activity. I will move `stopRealTimeLoc()` out of the branch so it always runs. Stopping gathering and trace stays conditional, so leaving mid-ride still ends tracking as before. I will also add `mSensorManager?.unregisterListener(this)`. I still need to check that `stopRealTimeLoc` is harmless when nothing was started.

In the request callback near `onResume`, `onError` cancels the progress and then calls `getRouteClock()` again. When the network is down this probably loops forever and the user sees nothing. I will replace the retry with `EasyToast.DEFAULT!!.show(message)`, so the failure is reported once and the user decides what to do next. Separately, in the branch that ends a trip with "因本次行程未能有效触发完整计时点，所以行程无效！", the dialog is gated on `isShow`, but nothing resets the flag. Every later location or trace callback that reaches this branch can stack another dialog. Setting `isShow = false` just before `showDialog` keeps it to one.

Tests should pin down a few things. With location permissions denied, opening the screen for a route should still produce its trace overlay. After destroy, the sensor listener should be gone and the real-time location queries stopped even if gathering never started. A failing request should produce a single toast and no further request. Reaching the invalid-trip branch twice should show the dialog only once. On an API below 23, the settings button should fire the application-details intent.